The car's settings (settings.AppSettings and AutoSettingsProvider) need the route setting use case, but they read from the application's container, and today only the activities' use-case bindings provide it. The car side therefore can't get route settings. Route settings should be available from the application-level container. Activities should still get the same use case, without Kodein rejecting a duplicate binding when their containers are built.

Right now RouteSettingUseCase is bound only in UseCaseModuleBindings, as a provider taking five instances. BikeUseCaseModule, the application-level module, binds MemberUseCase through MemberUseCaseProvider and AnalyticsUserPropertyUseCase through a Hilt EntryPoint, but it has no route settings. The car's settings classes resolve from the application container, so they can't reach it. The fix is to add a RouteSettingUseCase binding in BikeUseCaseModule, built by a RouteSettingUseCaseProvider in the same style as the member binding.

Binding it in both places is not an option. The activities' containers extend the application one, and the existing note on MemberUseCase says a second binding makes Kodein throw OverridingException. So I move it instead: I drop the binding and its import from UseCaseModuleBindings and extend that class's comment to say the route setting use case is left out for the same reason. The provider has to exist and satisfy the five dependencies the old constructor call used, which probably means those dependencies must be reachable from the application container. That still needs checking. A test should build both an application container and an activity container without an OverridingException, and resolve RouteSettingUseCase from each.